In the splash screen's optional-update path (response code 5002), the alert dialog builder has the unclear name `si_alert`. That name does not say what the object is, and it reads like a leftover label. Rename it so the update-prompt code is easier to read and maintain. The dialog's title, message, buttons and behaviour must stay exactly the same for users.

When the parser's response code is 5002, `FlashScreen` builds an optional-update prompt with a local `AlertDialog.Builder` named `si_alert`. It sets the optional-update title and uses `model.desc` as the message only when that is non-null and non-empty. OK calls `gotoDownload(model.url)` and finishes the activity. Cancel dismisses the dialog and calls `goLogin()`. The builder then creates `alertDialog`, which is made non-cancelable on outside touch and given `FEATURE_NO_TITLE`. The only problem is the name: `si_alert` suggests a dialog, but the object is a builder, and the `si_` prefix means nothing here.

I'll rename it to `builder`. That is the usual name for this pattern and sits naturally next to `alertDialog`. The variable is local to this branch, so no other file depends on it, and the rename changes no behaviour. I'm not going to restructure the dialog logic or touch the null handling of `model` in the OK listener as part of this. I'll still check the rest of the file, and the other branches, for similar names to keep things consistent. A test isn't really needed, but a check that the 5002 dialog still shows the same title, message and both buttons would confirm nothing changed.